Multipart uploads in RequestURL rely on a newer style of the Apache HTTP mime API that is probably missing from the HTTP library versions some of our target runtimes ship. On those runtimes, building the upload request can fail at runtime instead of sending the form. Uploads should work on those older library versions too. Text fields must still be sent as UTF-8, and file parts must still report progress through the existing upload callback.

Right now postMultipartEntity builds its body with MultipartEntityBuilder. It adds each post parameter through addTextBody with a ContentType created as text/plain in UTF-8. Each file is added as an anonymous FileBody subclass that overrides writeTo so the UploaddingCallBack sees bytes as they go out. The builder, and ContentType.create taking a Charset, belong to the newer httpmime/httpcore API. On a runtime with an older bundled HTTP client, those classes or methods are probably absent, so the call fails before any request goes out.

I'll switch to the older API that those runtimes probably have. That means constructing a MultipartEntity directly and adding each parameter as a StringBody built with StandardCharsets.UTF_8. StringBody's charset constructor declares UnsupportedEncodingException. UTF-8 is always supported, so I'll wrap that exception in an IllegalStateException rather than widen the method's signature and push a checked exception onto callers. I'll pass the file parts to entity.addPart with the same FileBody override, so the progress reporting doesn't change. The method then returns the entity itself. The ContentType and MultipartEntityBuilder imports go, and the MultipartEntity, StringBody and UnsupportedEncodingException imports come in.

One edge case: StringBody now picks the text part's MIME type itself instead of us setting it, though its default is the same text/plain. That default probably still needs a look, but the charset stays UTF-8. I'd still check that non-ASCII parameter values arrive intact on the server. A test should pin down that a multipart upload with both text fields and a file succeeds end to end, and that the callback still fires while the file streams. Alongside this, the EverSDKTest login-failure test now expects the exact message "loginFailed:无法连接服务器" instead of just the prefix.